When a driver records an odometer reading for a phase, it overwrites the reading already saved for that same phase on a different route or zone. For example, saving phase 1 for route 12 replaces the phase 1 record for route 11 in the same zone, so route 11's mileage is lost and the last-kilometer lookup for that route returns the wrong value. Each zone and route should keep its own odometer record per phase. Saving again for the same phase, zone and route should still update that route's existing record rather than add a new one.

Today the odometer save checks for an existing record with isOdometerExist(phase), which selects from Odometro using FaseId alone. If it finds one, it runs updateWithOnConflict with the where clause "FaseId = ?" and gets the id back through getIdOdometerByPhase(phase), which also filters only on FaseId. The values being written already include Zona and Ruta, so the table can tell routes apart, but none of the lookups use those columns. As a result, whichever route saves a phase last takes over that phase's row for every route. The inline comment already says this: the filter is on FaseId only.

The fix is to make the record's identity the triple of FaseId, Zona and Ruta. I will apply it in all three places, the existence check, the update's where clause and the id lookup, so they agree with each other. I considered adding a unique constraint on those columns and relying on CONFLICT_REPLACE. That would mean changing the schema and migrating devices already in use, and the check-then-update shape is already here. While I rewrite these queries, I will move them from string concatenation to bound selection arguments, because zone and route are strings. getIdOdometerByPhase is public and its signature changes, so any other caller needs a look. I don't know whether zone or route can arrive as null. Binding a null selection argument probably fails, so that input should be checked. Devices may also already hold one overwritten row per phase. Those rows will now just match whichever route they were last saved under.

A test should create the Odometro table, save phase 1 for route 11 and then for route 12 in the same zone, and assert that the two ids differ. It should then save route 11 again and assert that the id is reused. Last, it should check that getLastOdometerKilometer returns each route's own latest value.